The binding classes still route image and text binding through the project's own `binders.ImageBindingAdapter` and `binders.TextBindingAdapters` helpers. `DebtOverviewBinding` needs to move to the standard androidx data-binding adapters, like its sibling classes, so binding behaves the same way throughout.

Right now `DebtOverviewBinding`, in its dirty-flag-guarded blocks, sets the icon with `binders.ImageBindingAdapter.setImage` under mask 0xd. It sets `titleText` with `binders.TextBindingAdapters.setText` under the same mask, and `amountText` the same way under mask 0xb. The sibling bindings are being moved to `ImageViewBindingAdapter` and `TextViewBindingAdapter` from `androidx.databinding.adapters`, so this class would otherwise be the one still tied to the custom helpers. I'll import those two adapters and call `ImageViewBindingAdapter.setImageDrawable` and `TextViewBindingAdapter.setText` in those spots.

The mask checks stay as they are. So do the direct `setText` calls on `actionButton`, `dateText` and `statusText`. `setImage` is probably a drawable setter, but its behaviour with null and any extras it adds still need a look. It also needs checking that `TextViewBindingAdapter.setText` skips unchanged text the way the old helper did. A test should rebind with each mask and check that the icon drawable and both texts come out the same.